The home draw list's presenter does not fit the way the home screen is now put together. The activity, the pager and the row bindings expect presenters built on a plain AppCompatActivity, with a typed base presenter and the same observable holders the other tabs use. The home list presenter still expects the old activity base and the older observable types, so the draw tab cannot be wired in like the favourites tab. The row bindings also need a double-tap guard on the presenter. Rows edited on the category screen stay stale when the user comes back.

Today HomePresenter takes a BaseActivity and extends the untyped BasePresenter. It holds the adapter in an ObservableField and the shimmer flag in an ObservableBoolean. initialize() fetches AppDataRepository through the component cast chain, wraps a ParentAdapter over lstItemCategories with a HomeEventHandler, and sets the shimmer to false. Nothing in it records which rows went stale, and it offers no click guard that the row layouts can reach.

I am aligning it with FavoritePresenter. That one now takes an AppCompatActivity, passes its view type to BasePresenter, and uses h_2 for the adapter holder and g_2 for booleans. HomeActivity refers to this class under the DrawPresenter alias. So I change the constructor to AppCompatActivity, extend BasePresenter<HomeDrawOwner>, and swap the field types. I keep the wrapped ParentAdapter and the initial false shimmer as they are. The row bindings call the guard statically, so I add a companion isEnabled() that only delegates to canClick(). That keeps a single guard rather than a second debounce. Whether canClick() can be reached from a companion object still needs a check. The old ObservableBoolean and ObservableField imports become unused, and I can drop them.

For stale rows, I add a changedPositions list that the category screen fills. HomeFragment reads it on resume and rebinds only those rows instead of rebuilding the whole list. HomeFragment probably has to clear it after rebinding, and it has to ignore positions that no longer exist in lstItemCategories. A test should cover four things: the presenter builds from a plain AppCompatActivity, the shimmer starts false, the holder wraps a ParentAdapter, and isEnabled() follows canClick() across a quick second tap.